The ad helper's interstitial methods do nothing today. Loading and showing an interstitial are both empty stubs, so the game never shows a full-screen ad even though callers already ask for one. We want an interstitial from the Ad Generation SDK, loaded for this game's ad slot and shown when requested, without crashing if nothing was loaded first.

Right now loadInterstitialAd() and d() in TapjoyAdActivity have empty bodies. The class holds the Activity and handles Tapjoy banners and events, but it has no interstitial object. So whatever calls these two methods gets nothing back. I will keep an ADGInterstitial field next to the existing view fields, plus a constant for the location ID. loadInterstitialAd() builds the interstitial from the stored activity, sets the "adginterstitiallocationid" setting, and starts the load request. d() then calls showADGInterstitial(true).

d() can be called before loadInterstitialAd(), so the field may be null, and it needs a null guard. That guard only covers construction. Whether the SDK skips show() when the request has not finished loading is up to the SDK, and I should check that. I also need to confirm that the ADG library and its manifest entries are in the build, and that the pause and destroy hooks don't need to release the interstitial. A test should check two things: calling d() with no load is a no-op, and after a load the show call reaches the SDK with the right location ID.